In the location search popup, a query that returns nothing, or a null response, leaves the list silently empty and the load-more spinner keeps running. Searching again with a new city can also come back stale or wrong. The wanted behaviour is that load-more stops and the user sees a "can't find your location" row when there are no results. Each new search should also start cleanly.

Right now `onGetPoiResult` has an empty branch for a null result or `RESULT_NOT_FOUND`. Nothing gets added, and `adapter.stopMore()` is never called, so the footer keeps spinning. In that branch I stop load-more. If `adapter.getAllData()` is empty, I add one `LocationBean` whose `statu` is 3 and whose address is "无法找到你的位置". That way the user gets explicit feedback. The existing item types probably use other `statu` values, so the adapter's view-type mapping for 3 still needs a check to make sure it renders as a plain message row and isn't treated as a selectable location. I only add the row when the list is empty, because a not-found on a later page should just end paging and keep the results already shown.

For the search entry point, which clears the adapter, resets `currentPage` and sets `city`, I destroy the old `mPoiSearch` and create a fresh one with the same listener. I do this rather than reuse the old instance, which probably still has an in-flight page query. A late callback from that query could otherwise land in the freshly cleared list. A test should check three things: an empty-result search shows exactly one not-found row and stops more; a not-found on page two keeps the existing items; and a second city search shows only its own results.